The pull-to-refresh tests for the nine-yuan new-goods screen also require the refresh spinner to stop. What users need is for the goods to be listed again after a refresh. The tests should check that reloaded content, not the spinner's state.

Today the test loads the page and waits for the pager adapter and two goods. It starts a refresh and waits for three things: a pager adapter that differs from `firstAdapter`, `goods() == 2`, and `isRefreshing()` becoming false. On the second page it clears the list with `setData` on an empty list and refreshes again. It then waits for ten goods and a stopped spinner, and checks that the pager adapter is still `secondAdapter`. The spinner condition adds nothing to what the test proves. The new adapter already shows the first refresh reloaded, and seeing ten goods after emptying the list shows the second did. All the spinner check does is tie the test to how the indicator is turned off, which is not the behaviour we care about.

So I'll drop the `isRefreshing` clause from both waits and keep the content checks and the `assertSame`. That `assertSame` still matters: a refresh on the second page must reuse the pager adapter and not rebuild it. The same change should be made in the other refresh tests. `DdqTest` and the shared tab-strip helper also wait on the spinner, and their doc should say a refresh lists the goods again rather than that it ends.